A finished baseball match cannot be serialized as a whole. Writing it out fails because the entries in its current list, which for a finished match hold the winning and losing pitchers, and the baseball stat entries they relate to, are not serializable. The match, with its pitchers of record, should survive a serialization round-trip so it can be saved or handed on intact.

The presenter delivers a MatchBaseball whose getCurrent() list holds MatchCurrentStatusBaseball entries. For a finished game these are per-player entries for the pitchers of record. MatchBaseball itself is probably already Serializable, but neither MatchCurrentStatusBaseball nor MatchStatBaseball implements Serializable. Java serialization walks the whole object graph, so writing the match probably fails with NotSerializableException as soon as it reaches one of those entries. The fix is to mark both plain data classes Serializable. Marking the list transient or writing custom writeObject logic would drop or duplicate exactly the data I want to keep, so I am not doing that.

I still need to check what these classes reference. MatchCurrentStatusBaseball imports Player, and MatchStatBaseball imports Comparator. Player must be serializable too. Any Comparator held as an instance field, rather than statically, would break serialization as well. Unset fields holding null are not a problem. The test drives MatchBaseballPresenter against the fixture for match 500081 and writes seen.last() through ObjectOutputStream. It reads the result back and asserts that the current list still has two entries and that the first entry's player name matches the original, so the nested data is shown to survive the round-trip.